Every test that builds a template through the shared helper has to fix it up by hand afterwards. It sets the DIS_ columns to non-editable and drops the single-table flow columns. This copy-pasted cleanup is easy to forget. The helper should produce a realistic template on its own, so test setup stays short and consistent.

In TaskPagesTest, task() calls template() and then runs an update that sets EDITABLE='N' on every dis_template_column row of that template with a null ITEM_TYPE. Those are the DIS_ bookkeeping columns. SingleTablePagesTest does the same thing. IoTestSupport also deletes DIS_CURR_INST, DIS_CREATE_USER and DIS_CREATE_DATE after creating the template. The cause is the shared support class: column() always writes EDITABLE='Y', and template() registers the three flow columns that DisExtSingleConfigService adds itself.

I'm moving both fixes into the support class. column() will set EDITABLE from itemType, so a null type gives 'N', and template() will no longer register the three flow columns. Then task() can drop its update and call template() on its own. Tests that still depend on editable DIS_ columns, or on the flow columns being present, still need a check. The export path that writes each sublist column to its own sheet should still round-trip in ExcelImportTest.